The view controller's player listener still takes its event enum from the old coreplayer API package. The player API now has its own event type, used next to PlayerListener and VideoPlayer. The controller needs to compile against the player API and keep reacting to playback events, such as the first frame, without depending on the legacy library.

Today ViewControllerImpl imports EventType from com.cyvenor.tv.lib.coreplayer.api. Its mEListener overrides PlayerListener.onEvent with that type and switches on constants like EVENT_TYPE_FIRST_FRAME to set mIsFirstFrame. PlayerListener itself lives in app.player.api, and its callback probably now takes the player API's own PlayerEventType. If so, the override no longer matches its signature. I could keep the old enum and adapt it somewhere, but that keeps the dependency the move is meant to drop. The cleaner fix is to swap the import and the parameter type in place. FloatPlayService gets the same treatment.

The switch cases stay as they are, so PlayerEventType has to carry the same constant names this file switches on, such as EVENT_TYPE_FIRST_FRAME. I still need to check every case label this file uses. I also need to search the project for remaining uses of the old EventType import. A test should fire the first-frame event through mEListener and confirm mIsFirstFrame becomes true.